The GIPHY picker in the chat selection view, and in the comment and edit-comment dialogs, is themed and configured through inconsistent, local theme helpers and an unclear one-letter settings call. The picker should get its dark background and confirmation-screen behaviour through the GIPHY SDK's own public theming and settings API, the same way on every screen.

Right now showGiphyDialog in GiphySelectionView sets the picker colour through GiphyTheme.Companion.setThemeColor(0xFF121212) and then calls main.v(true) on GPHSettings in both branches. The "social" branch offers sticker, gif and recents; the other branch adds text and emoji. The comment dialogs do the same job with different helpers, PickerTheme and StatusBarStyle. The names disagree, and v(true) says nothing about what it turns on. Its meaning is unclear. A comment in EditCommentDialog only calls it a one-letter flag set to true.

I'll switch to the SDK's named API: GPHCustomTheme.INSTANCE.setBackgroundColor with the same 0xFF121212 value here and Color.BLACK in the dialogs, and setShowConfirmationScreen(true) in place of v(true). I'm taking this to be the same flag, and I need to confirm that against the SDK. The media type configs and the listener wiring stay as they are. The old theme imports go. I still need to check whether GiphyTheme, PickerTheme or StatusBarStyle are used anywhere else. A test should confirm that both branches open the picker with the confirmation screen on and the dark background.